The Dreamy upsell builds its size choices in the old select-option shape, with a label, description and swatch, but the dialog picker now reads a dialog option model with a title, subtitle and badge. The size list should come out in the picker's model, one entry per SKU in sorted order, so the Dreamy size dialog shows the right text, badge and product.

Right now getSizeOptions walks this.skus and, for each entry, builds a SelectOption. It sets the label from getSkuLabel, the description from getSkuTitle, the swatch from getQuantityLabelRes(skus.size(), i), and the product config from the SKU. The picker side now works with its own option model, so this method's return type and setters no longer fit.

Several candidate row classes exist. DialogItem has a price field I would leave empty and uses setProduct rather than setProductConfig. The picker package's SizeItem has setters but no getters, so a view can't read it back. The model package's SizeItem stores the product under "item". DialogOption matches the old data one-to-one: title for the label, subtitle for the description, badgeRes for the swatch resource, and the same productConfig accessor. So I'll return List<DialogOption> and swap the import.

The loop, the order and the empty list before getAllSkuInfos fills skus all stay as they are. Every caller of getSizeOptions probably still types the result as SelectOption and reads getLabel, getDescription or getSwatch, so those callers need a look and an update.

A test should give the manager N SKUs and check that it returns N options in the same order. For each option, the title should equal getSkuLabel and the subtitle should equal getSkuTitle. The badgeRes should equal getQuantityLabelRes(N, i), and the productConfig should be the very same SKU instance. The test should also check that the list is empty while skus is empty.